Several DTE helpers misbehave. Generating the JSON for an operation reports success even when the follow-up update of the document number fails, so callers cannot tell that something went wrong. The seal lookup and seal save point at the wrong tables for office-expense and retention documents. One seal check never closes its result set or statement. Resetting the sent flag and saving send-detail contacts break when an email or contact name contains an apostrophe. I want accurate success results, the correct table per document type, released JDBC resources, and these writes to work with any text value.

Right now the JSON generation method runs its stored procedure, sets `band = true`, and then calls `actualizarNumDocumento`. That helper is `void`. It swallows its own exceptions and throws away its local `band`. The comment there even says true can come back when the number update failed. I want the outer method's result to cover both steps. So `actualizarNumDocumento` should return its `band`, and the caller should assign that result straight to `band`. It still only runs after the JSON procedure succeeds, because an exception there jumps to the catch, which sets false. Any other callers of `actualizarNumDocumento` probably ignore the result, and a `void`-to-`boolean` change doesn't break them. I still want to search for them.

The two seal methods map `idTipo` to a table name. In the existence check, type 3 points at `far_operaciones_dte_retencion`. In the save method, types 2 and 3 both fall back to `far_operaciones_dte`. So a manual seal for an office-expense or retention document goes to the wrong table. Per the comment, that save still returns true when no row with that id exists there. The right tables are `far_operaciones_dte_gastos_oficina` for type 2, which the check method already uses, and `far_comprobantes_retencion_dte` for type 3. I'll make both methods agree, and type 1 stays `far_operaciones_dte`. Before committing, I should confirm the retention table name against the schema.

The `tieneSello` check opens `rs` and `st` but only catches `SQLException`, so both leak on every call and on failure. I'll add a finally block that closes each one if it isn't null and ignores errors on close. A try-with-resources would be neater, but the variables are already declared outside the try. A finally block keeps the change small and leaves the return path alone.

The ENVIADO reset and `guardarDetalleEnvioOperacionDTE` build SQL by wrapping values in single quotes. An address or contact name with an apostrophe produces a malformed statement. The reset then surfaces an error dialog through `Ap.GetMessage`, and the insert just prints a stack trace. I'll keep generating the variable-length `IN(...)` list and the multi-row `VALUES` list in the loop, but emit `?` placeholders. Then I'll bind values in the same order with a running index on a `PreparedStatement`. For the reset, `idOperacion` goes first, then each `getDatoDeEnvio()`. For the insert, I bind five values per row in column order. Escaping quotes by hand was the other option, but binding covers every character and keeps the SQL readable.

Binding `idOperacion` and `getIdTipoEnvio()` with `setString` against columns that are probably numeric relies on the driver converting the string. That is normal for MySQL-style drivers, but I need to check the column types. I also need to check that `getIdTipoEnvio()` really returns a String. The table name in the reset stays concatenated, which is fine because it comes from a fixed mapping. The `System.out.println(sql)` debug output now shows placeholders instead of values. The trailing `;` in the generated SQL is unchanged, and I'll confirm the driver accepts it on a prepared statement.

Tests should pin down several things. The JSON method should return false when `DTE_ACTUALIZAR_NUM_DOCUMENTO` throws, and true only when both calls succeed. Each `idTipo` should resolve to the intended table in both seal methods. A contact name or email containing an apostrophe should insert and reset correctly across a list of several entries. Repeated seal checks should not leave open statements behind.